The VIP goods details screen no longer matches the shared app and model APIs it relies on. The application object no longer offers the secondary user-id accessor this screen uses. The purchase-result callback now passes a nullable order number. Goods-detail earnings values are now reached through accessor methods. The screen needs to compile and behave as before, refreshing the user's info after a successful VIP purchase and filling the share poster's earnings fields.

Right now, after a successful VIP purchase, the screen fetches user info with MallApplication.instant.userId_2. It then shows the open-state dialog, which calls getLevelRemind on dismiss, and switches the bottom bar to sale state 4. On failure it shows the dialog with the reason. The poster builder reads goodsDetails?.vipPromotionEarnings and vipDiamondsEarnings as Kotlin properties, with "" as the fallback.

These uses need to match the reworked shared APIs, which now look more Java-like, as several other screens also show. The same user-id switch is happening in the splash, settings, mine, home and main screens, and the goods details screen moves to getVipPromotionEarnings() the same way. So I switch to userId. I widen onFailed's orderNum to String? so the override matches the interface. The failure branch never reads orderNum, so a null has no effect. I call the earnings getters explicitly and keep the elvis fallback to "".

Nothing else in the flow changes. A test should check that a successful purchase requests user info for the current userId. It should also check that a failure with a null order number still shows the failure dialog, and that missing earnings become empty strings on the poster.